The hot-method duplication phase's tracing can fail. When it reports why an invoke was or wasn't duplicated ("No context", "Cold", "Reusing", "Duplicated"), it reads the BCI from the invoke node's source position. Graphs built without node source positions therefore probably crash this diagnostic path with a null dereference. Tracing should report the invoke's BCI whether or not source positions are tracked, so the phase runs without depending on that setting.

At each of its four trace points, the duplication logic reaches the BCI through invoke.asNode().getNodeSourcePosition().getBCI(). Source positions are only attached when the graph tracks them. When they are absent, getNodeSourcePosition() probably returns null and the trace call throws. The BCI is only there for the trace message, so a diagnostic would break or bail out a compilation. It also looks odd because the phase already has the invoke in hand, and Invoke exposes bci() directly. That is the invoke's own bytecode index and needs no source-position bookkeeping.

I prefer calling invoke.bci() over adding null checks around the source position. It is simpler, works in every configuration, and gives the BCI of the call site itself rather than whatever position was attached to the node. After inlining, that attached position may describe an enclosing frame, and bci() is probably the more accurate value here anyway. All four sites ("No context", "Cold", "Reusing", "Duplicated") need the same replacement, and nothing else in the method changes. A test should run this phase on a graph built without node source positions and with tracing enabled. It should check that no exception is thrown and that the traced BCI matches the invoke's bci().